The list screens use inconsistent, vague variable names in their scroll and click handlers and in exception blocks (totalScroll, remaining_item, count, currentPosition, i, i1, i2, l, x, localException). This makes the infinite-scroll and item-click logic hard to read and compare across activities. Rename these to clear, uniform names without changing behaviour.

In SpaActivity, onScroll computes firstVisibleItem + visibleItemCount into a local called totalScroll. It then fetches the next page when that value is at least totalItemCount, loadingMore is false, and the value is not zero. The name suggests a scroll distance, but the value is the index just past the last visible row, so I'm calling it lastItem. The catch block in the fetch task names its exception localException; I'm shortening that to the conventional e. Both are pure renames. The comparison, the loadingMore check, the non-zero guard and the Log.e call stay as they are, so behaviour is unchanged.

The same pattern appears under different names in the sibling activities: remaining_item, count/currentPosition, and i/i1/i2 in AkomodasiActivity. I'm aligning them to lastItem and to the framework's own parameter names: position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and result. That way the pagination logic reads the same in every screen. I'm not touching the misleading "Total item count" println, which prints firstVisibleItem, since this is a rename-only pass. There's no new behaviour for a test to pin down. The build compiling and pagination still firing at the end of the list is the check.